The level badge next to a user's name in the reply list and the user center is loaded through the old level-icon lookup in app.util3. Level badges should come from a single shared level table, so that every screen showing a user's level agrees on the same badge for that level.

Right now MoreReplyAdapter builds Glide options with error and disk-cache settings. It then loads LevelResources.getLevelIcon(user.getLevel()) into holder.levelIcon. UserCenterFragment does the same thing into its levelIcon view. I want both to resolve the level through LevelTable in net.evretro.draw.utils. That package already provides VipHelper and ResourceHelper, so this keeps the level lookup with the other user-decoration helpers instead of a second copy in app.util3. I swap the import and change the call to LevelTable.getLevelCode, keeping the Glide options and the target view unchanged. Other callers of LevelResources probably exist and still need a look.

The edge cases are out-of-range or missing levels. What getLevelCode returns for those, and whether Glide can load that value, still needs checking. If it can't, the error drawable is what appears. A test should pin that a known level maps to the expected badge in both screens, and that an unknown level falls back to the error image.